The view model now reports outcomes as Kotlin Result values and uses Kotlin's Unit. The suspend-action task still builds and types these with its own wrapper classes. Callbacks can then misjudge failures, for example the offline rejection when the books are locked. Results should round-trip consistently.

Right now SuspendActionTask types its unit as z1.k_2. When rejectIfLocked() is true, it types offlineResult() as z1.f_2 and hands onResult a freshly constructed z1.g_2 wrapping it. The consumers are moving to z1.g_2.unbox(obj) and testing for kotlin.Result.Failure. So a hand-built wrapper around a value typed as the old failure class probably would not match their check, or would fail the cast. I would rather keep offlineResult() opaque as Object and pass it through z1.g_2.box, so boxing and unboxing stay symmetric. I would also declare the unit as kotlin.Unit, which z1.k_2.a is probably compatible with.

Other places that construct or cast z1.g_2 or z1.k_2 still need a look. A test should lock the view model, trigger the action, and check the outcome. onResult should fire synchronously and the consumer should see a kotlin.Result.Failure. z1.g_2.a should yield its throwable, and no success message should appear.